The profile screen's photo result handling compares request codes against bare numbers (500, 501, 503). Nothing ties these numbers to the codes used when the pick, capture and crop flows start, so they can drift apart silently. The handler should use shared, named request codes instead.

Right now onActivityResult in UserProfileActivity branches on the literal request codes 500, 501 and 503. For 500 it crops the image URI returned in data. For 501 it crops photoUri. For 503 it reads the cropped bitmap from the extras bundle. A comment above the branches explains what each number means. These values must match whatever Navigator passes to startActivityForResult when it launches the gallery, camera and cropper. Duplicating the numbers here is fragile, because a change on one side silently breaks the match. I want Navigator to own the codes as public constants, REQUEST_PICK_PHOTO, REQUEST_TAKE_PHOTO and REQUEST_CROP_PHOTO, and to compare against those here. The same constants then serve both the launch and the result sides.

The constants need to sit in Navigator. Its own launch methods, including cropImage, probably also need to use them, and that still needs a look. Other activities that handle the same results should probably switch too. The constant values must stay 500, 501 and 503 so behaviour does not change. The comment can then be reworded or dropped. A test should check that each constant routes to the same branch its number did before.